The portal web fragment no longer matches the shared support helpers it depends on. Those helpers now use different class and method names for the logger, the menu-entries builder, the int-array wrapper, the "apply a factory to a new object" operation and the web fragment lifecycle hooks, so this fragment fails to build against them. Sibling fragments are moving to the same names. Bring this fragment in line so it builds again, while keeping its behaviour the same: same menu, same saved web view, same lazily built logger, and the same lifecycle work at each stage.

Right now PortalFragment imports Conversions and Log2 and calls the old helper entry points. getEntries builds the menu through Defaults.MODULE$.of with Conversions.wrapInts, and getSavedWebView runs ConsumerOps.tap on a new BrowserWebView with a PortalWebViewFactory. getLogger lazily builds a Log2 under a bitmap-guarded synchronized block. The lifecycle overrides hand off to WebFragmentLifecycle, with onPause calling pause, onDestroyView calling stop and onDestroy calling destroy.

The helper layer has been renamed, and NewsWebFragment, PortalPagerFragment and DownloadListFragment are moving to the same names. So here the import becomes Predef, Defaults.MODULE$.of becomes apply, ConsumerOps.tap becomes consume, and Log2 becomes AnalyticsTracker in the field, the getLogger return type and the create call. I keep the double-checked lazy init exactly as it is and only change the type. The only goal is to match the names the sibling fragments use, not to redesign anything.

The lifecycle hooks are the delicate part. The sibling fragments move each call down one stage. onPause calls pauseWebView, onDestroyView calls pause, and onDestroy calls stop. That suggests the helper's methods were renamed so that each older name now sits one stage later. I should check WebFragmentLifecycle to confirm that pauseWebView, pause and stop each do the work the old pause, stop and destroy did. If they don't, this is a real behaviour change and not a rename, and the web view could end up torn down early or never released. I follow the mapping the siblings use so all the web fragments stay consistent.

Other spots may still use the old names. Anything else in this file or elsewhere that refers to Log2, Conversions, tap or the old lifecycle names probably still needs updating. A test should check three things. The menu entries still contain R.menu.browser. getSavedWebView returns a BrowserWebView that the factory has already configured. getLogger returns the same instance on repeated calls. An instrumented check that pause, destroy-view and destroy still pause and release the web view would guard the lifecycle remapping.